The push message factory interface in package j.d.a.i is called just `c`. The name says nothing about its role, so fields, constructor parameters, implementations and component accessors that use it are hard to read. It needs a descriptive name that reflects that it creates push messages.

TrackingInitializer stores a plushFactory typed as j.d.a.i.c and takes one in its constructor, next to a j.d.a.PushChannel and a UserNameManager. The interface's own doc comment says it creates push messages, but its name gives no hint of that. Other references to it also need to change: CustomPlushFactory implements it, the AdsModuleBridge accessor getPlushFactory returns it, and TablicaApplicationComponent both returns it and casts the memoized pushManager to it. I'm renaming the interface to PlushFactory, which matches the existing field and accessor names, and updating every reference.

Here, only the field type and the constructor parameter type change. The assignment and the other parameters stay as they are. No behaviour changes, so no new test is needed beyond the build compiling. One thing still needs a look: any other user of j.d.a.i.c in the project, including Kotlin files and any spot that refers to the interface by name. Any of these would break the compile if missed.